Two lifecycle problems need fixing. Pressing the right soft key while the loading screen runs jumps straight to the menu before its images are loaded. A pause followed by a resume breaks the game, because starting the repaint thread a second time fails. Both should be handled, and tests should cover them so they do not come back.

The tests I have start the midlet, wait for the intro, then press fire to open the menu. Nothing checks an early soft-key press. In the canvas, key code -7 sets screenName to "menu" whatever the current screen is. So a right soft press during "loading" lands in a menu whose images the loader thread may not have set yet. The canvas fix ignores that key while loading, and it joins the loader thread before switching to "intro". In the startup test I press Phone.RIGHT_SOFT right after start and assert the screen is still "loading" before waiting for the intro.

For resume, startApp calls repaintThread.start() every time, and on a second call that throws. pauseApp also leaves the sound players open. The midlet now starts the thread only if it is not alive, closes the players on pause and on destroy, and the canvas exit path calls destroyApp. The new test gets the MIDletAccess through MIDletBridge and runs pauseApp and then startApp on the phone thread, wrapping any exception in an AssertionError. It then asserts the canvas is still the current displayable and that a frame still renders.